`Measurement` is becoming a generic type. Because of that, this holder's `bindItem` and `formatMeasurement` no longer compile where they declare a bare, nullable `Measurement`. The personal stats rows need to keep accepting any kind of measurement, including null, and show the same values as they do today.

In this holder, `bindItem` and the private `formatMeasurement` both take a nullable `Measurement`. For the distance and elevation types, `formatMeasurement` casts the value to `Measurement.Length`. The KDoc says that for those types the value must be a non-null Length or the cast throws. Now that `Measurement` has a type parameter, the raw type in these signatures is an error. The holder never cares which kind of measurement it gets, so the star projection `Measurement<*>?` fits. The sibling view holders are taking that same approach in their bind methods.

I could add a type parameter to `bindItem`, but the caller passes a mix of measurement kinds for different item types, so that would gain nothing. The `Length` casts and the null handling stay as they are. The cast from a star-projected value to `Measurement.Length` still needs checking, to be sure it compiles cleanly. A test should bind each item type with matching, null and mismatched measurements and confirm that the text shown is unchanged.